The printer executors (MPOP, TSP and Zonerich) now need collaborators that this print-manager module does not give them. Every printer needs the QR-code formatter so QR content can print. The TSP printer prints sticker labels through the sticker-label use case and its own sticker formatter instead of the old sticker adapter and formatter. All three should use the printer-side print executor and the feature order-ticket adapter. Until the module supplies these, the executors cannot be built with the same dependencies the rest of the app uses, and printing from activities that use this module is left behind.

Today the provider method picks an executor from `printOn`. A value of 2 builds an `MPOPPrintExecutor` and 1 builds a `TSPPrintExecutor`. Anything else, including 0 and negative values, builds a `ZonerichPrintExecutor`. Each one gets the `printExecutor` and `orderTicketFormatAdapter` that Dagger injects into the method, plus the checkout, bill, report, refund and shift adapters and formatters. Only the TSP branch also gets `stickerFormatAdapter` and `stickerFormatter`, and its argument order differs from the other two branches.

The executor constructors have moved on. All three now want a QR-code formatter as the last argument. The TSP executor no longer takes the sticker adapter and formatter. It takes the sticker-label-to-print use case and a TSP-specific sticker formatter after `shiftFormatter`. The Zonerich executor now takes the order-ticket adapter after the formatters, not among the adapters. The print executor and order-ticket adapter the executors expect are the printer-side PrintExecutor and the feature order-ticket adapter. They are not the print-side executor and the older adapter this method receives. So the current calls no longer match, and the values being passed are the wrong ones anyway.

I could add all of these as parameters of the provider method and bind them in this module's graph. That would mean wiring the feature printer graph and the application-level use cases into this component, which is probably a wider change than this needs. The application component already builds its own executors with exactly these dependencies. I'll take them from the same place: `ApplicationComponent`, reached through `LanneVanApplication` from `context.getApplicationContext()`, and `FeaturePrinterComponent.Companion.getComponent()`. The executors here then get the same instances the app graph uses. `PrintManagerModule` needs the same treatment when it builds `OrderTicketPrintManager` and `BillPrintManager`, so the two modules stay consistent.

I will leave the method signature alone for now. The injected `printExecutor`, `orderTicketFormatAdapter`, `stickerFormatAdapter` and `stickerFormatter` stay as parameters but go unused. Removing them would touch every place that relies on this binding. A comment should say plainly which parameters are ignored, so nobody assumes they still reach the executors.

Some edge cases need care. The `printOn` fallthrough stays as it is, so 0 and negatives still land on Zonerich, and I'll keep that comment. The cast of the application context to `LanneVanApplication` assumes the real application class. Any test or host that supplies a different application context will fail at that cast. `FeaturePrinterComponent.Companion.getComponent()` must also already be initialised when this runs. That probably happens at app start, but it still needs a check. Argument order is the riskiest part, because many parameters share neighbouring types. Zonerich's order-ticket adapter now sits after `shiftFormatter`. TSP's use case, sticker formatter and QR formatter follow `shiftFormatter` in that order.

A test should pin down the branch choice for `printOn` values 2, 1, 0 and a negative value. It should also check that the TSP executor gets the sticker-label use case and the TSP sticker formatter. For each executor, it should check that the print executor and order-ticket adapter are the instances from the application component, not the ones injected here. It should also check that every executor has a QR-code formatter. Running it under the real application class also covers the context cast.